When preparing a transcode fails (no track, muxer won't start, or video track setup fails), the cleanup only frees some objects. Anything else created during setup can be left behind. Every prepare failure should leave the transcoder fully cleaned up.

Today the three early-return failure paths in prepare (10004 when neither track exists, 10007 when the muxer can't start, and any non-10000 result from setupVideoTrack) call releasePrepared. That method only releases and nulls audioExtractor, videoExtractor and muxer. The most worrying path is the setupVideoTrack one: it probably creates decoder, encoder or surface objects before it fails, and releasePrepared never touches them. A second partial cleanup routine also means two release paths that can drift apart.

The class already has releaseResources, used for normal teardown. I'll call it from all three failure paths and delete releasePrepared rather than growing it into a copy of releaseResources. I still need to check that releaseResources null-checks each field, so it is harmless when codecs were never created. I also need to check that it tolerates a muxer that was created but never started, which is the state on the 10007 path. A test should force each failure code and confirm nothing is left allocated, and that a later prepare or release does not throw.